Activities and fragments subscribe to repository events under several different names. Depending on the screen, the call is getEventLiveData, observeLiveData or eventObserve, and fragments reach their root view through getRoot() or getContentView(). The duplication makes screens hard to read and review, and a new screen's author cannot tell which call is the right one. The search screen and the other screens should all subscribe to events through one shared name and keep exactly the behaviour they have today.

The search activity currently subscribes to five repository keys through getEventLiveData: hotKeyListKey, szsoYuljKey, szsoUibdKey, studySuccessKey and studyFailKey. Each call passes a key and a class, then observes the returned LiveData with this activity as owner. Elsewhere in the codebase, the same operation appears as observeLiveData in the Me fragment and as eventObserve in the account binding activity. Other fragments use getRoot() or getContentView() for what looks like the same view. These look like aliases that grew over time, so one concept now has several names.

I'm settling on registerSubscriber as the single name and renaming every call site to it. I'm not keeping one of the existing names, and I'm not adding yet another wrapper next to them. The call shape stays the same, key plus class, returning something observable, so every observer body stays untouched. That includes the refresh-layout handling that checks zj.b_2.m, the setKeyword calls and the hasNoResult resets. Root-view access moves to the root property. The alias definitions in the base activity and base fragment still need a look, so that registerSubscriber and root exist with the same semantics before the old names are dropped. That means the same null-key handling and the same kind of LiveData.

Edge cases: several keys are reached through nullable chains like mRepository?.hotKeyListKey, so registerSubscriber has to accept a null key just as the old calls did. The raw List class and the unchecked casts in the observers stay as they are. A test should confirm that an event posted on each key still reaches its observer and updates the adapters and refresh state as before.